The app crashes when a place record from the server lacks "latlang", "tags", "events", "routes" or "persons". It also crashes when toString() is called on a place that has no backing JSON object. Incomplete places should still load and display, with empty lists and empty coordinates as the defaults.

The constructor reads latlang with optJSONObject and the four list fields with optJSONArray, then calls toString() on the result straight away. The opt methods return null when a key is absent or has the wrong type, so any incomplete record throws a NullPointerException. toString() also dereferences _place without checking it, and _place is probably null for instances built from a cursor rather than from JSON. The same pattern appears in Event, Route, Person and Tag, so I'm fixing them all the same way.

I keep the opt calls and add null checks instead of switching to the get methods with try/catch. Route uses try/catch for newlocation, but for five fields that gets heavy. The defaults must still parse later: "[]" for the arrays keeps any downstream new JSONArray(...) working. For latlang I default to "", and readers still need a check that they treat "" as missing; PlacesListItem now handles a null location. When there is no _place, toString() falls back to title. A test should build a place without these keys and assert that it loads and renders.